The rounded-corner outline in the in-class screen shrinks or misshapes when the view is partly clipped, scrolled, or offscreen, because it follows only the on-screen visible part. The corners should always fit the view's full size, minus the configured inset, wherever the view sits on screen.

Right now RoundRectOutlineProvider.getOutline fills a Rect from view.getGlobalVisibleRect and then builds the outline from that rect's width and height, shrunk by inset. The visible rect is in window coordinates and gets trimmed to whatever part is on screen. So a view that is partly offscreen or clipped by a parent gets a smaller outline, and its rounded corners end up in the wrong place. The outline is used in the view's own coordinate space, so the size should come from the view itself. I'll set the rect to (0, 0, width, height) and keep the existing inset arithmetic.

I'm not going to switch to getLocalVisibleRect, because that still clips to what is visible. A null view still gives an empty rect, same as before. Before layout, width and height are 0, so a nonzero inset gives an inverted rect, which probably also needs a look. The same provider pattern in RoundCornerOutline and the pad activity's provider needs the same fix, and the doc comments should say the size comes from width and height. A test should check that a 320x180 view with inset 0 gives Rect(0, 0, 320, 180) even when it is translated partly offscreen.